On the settings screen, typing a decimal such as "1.5" or a too-large number into an integer box (biome or dimension position, opacity) should leave the stored value alone. That is how other unparseable text, like "x1", is already treated. It should not break the screen or mark the config as changed.

Each frame, the settings screen copies the shown page's boxes into ModSetup. A box counts only when NumberUtils.isCreatable accepts its text. For float boxes that is enough. For the integer boxes, isCreatable also passes text that createInteger cannot read, such as "1.5" or "9999999999". The integer path then calls createInteger on it, which probably throws NumberFormatException. I want the integer boxes to take their text only when createInteger reads it too. I'll add a small helper that checks both conditions and returns false if a NumberFormatException is thrown, and I'll use it for posX, posY and opacity on both the biome and dimension pages. Rejecting text in the caller is simpler than clamping, and it matches how half-typed text is already ignored. The frame-loop comment needs updating to match.

The existing test in SettingsScreenTest types "x1" and checks the position stays 102.0. I'll extend it to also erase and type "1.5", then assert a later frame still shows 102.0 and the config file is unchanged.